When the activity stops while an ID token refresh is still pending, for example because the user switches away briefly, the app-flip link never answers the calling app. The flow should always complete and report back, even if the activity was stopped in the meantime.

In `link()`, the force-refreshed `getIdToken(true)` call registers its listener with `addOnCompleteListener(this, ...)`, which scopes the listener to the activity. If the activity stops before the task finishes, the callback is removed. Neither `error(1, 16)` nor the success path then runs, and the calling app is left waiting. The comment there even states that it is dropped on stop, but for a linking handshake that is the wrong trade-off.

I'll register the listener without the activity argument so it fires whenever the task completes, and rewrite the comment to match. The same pattern appears in `AlexaLinkActivity` and in `AccountActivity`'s sign-in, MFA resolve and token-verify calls, so those change too. The catch is that the callback may now run after stop, or after the activity is gone. I still need to check that `error`, `SecurePrefs.remoteDeviceId(this)` and any UI work can tolerate that. A test should stop the activity mid-refresh and assert that a result still reaches the caller.